Calling the public no-argument constructor of UserRealm on a plain instance, rather than a RealmObjectProxy subclass, throws a ClassCastException. Constructing an unmanaged UserRealm with default field values should work, and the object context should be injected only when the instance is a proxy.

Right now the no-argument UserRealm constructor delegates to the four-argument constructor with mask 63, which gives createdAt 0L, active FALSE and null elsewhere. It then casts this to RealmObjectProxy without checking and calls realm$injectObjectContext. The comment next to it says the cast throws unless the object is a RealmObjectProxy subclass, and mentions that MeasurementRealm does the same. So a plain `new UserRealm()` fails after the fields are set, and callers can't build unmanaged instances.

I'll put the cast and the injection call inside an instanceof RealmObjectProxy check and reword the comment to match. Proxy subclasses still get their context injected as before, and plain instances skip that step. MeasurementRealm probably has the same problem and should be checked, but I'm leaving it alone here. A test should build a plain UserRealm with no arguments, confirm it doesn't throw, and check createdAt is 0L and active is FALSE. A second test should confirm a proxy subclass still gets realm$injectObjectContext called.